When the login request fails with an exception, for example because the server cannot be reached, nothing happens on screen. The stack trace is printed and the user is left waiting with no sign that the login failed. The app should show a short login-error message so the user knows to try again.

LoginRunnable does its network work off the UI thread. The catch block only calls printStackTrace, so any exception ends silently and the user gets no feedback. The fix is to post to the login view's UI handler, which I reach through WeShopLoginView.getUiHandler(this.listener.view), and show a short Toast with the R.string.login_error resource. The activity for the Toast comes from WeShopLoginView.getActivity. Posting is required because the Toast has to be created on the main thread, not on the worker thread.

SendCodeRunnable has the same silent catch. There I use WeShopLoginView.showMessage with connect_fail_toast instead. For login, a plain Toast with a login-specific string is enough. That string probably still needs to exist in the resources, and I need to import R and Toast. A test should make the login request fail, for example by stopping the server, then wait for the latest toast to match the login error text.